The French label accessor on the category enum is spelled "Frensh": the method is getFrenshType and it is backed by a frenshType field and a frensh constructor parameter. Every caller that resolves a category's display name for French users has to repeat that misspelling. This is confusing to read and easy to mistype. The French accessor, its field and its constructor parameter should all use the correct spelling "French". Callers should be updated to match, and the label each category returns in each language must stay the same.

Right now CategoryTypes keeps one string per language. The French one is stored in frenshType, set from a constructor parameter named frensh, and read through getFrenshType. In MyDataService, the methods for the Rules, Safety, Traffic_Signs and Know_Vehicle categories each compare currentLanguage against the key of each Language_Type. When the key matches Language_Type.Frensh, they call getFrenshType on the matching constant. Nothing misbehaves, but the misspelled name spreads into every caller. The constructor is also inconsistent: the first four parameters are named after the fields, while the last two are called frensh and spanish.

I'll rename the field and getter to frenchType and getFrenchType. I'll also rename the constructor parameters to frenchType and spanishType, which makes them match their fields and the other parameters. Then each caller moves to getFrenchType. The constructor binds by position (English, Hebrew, Arabic, Russian, French, Spanish), so renaming parameters changes no constant's values. I'm not adding a deprecated alias under the old name. Keeping the typo alive would defeat the point, and this enum is probably only used inside the project. The Language_Type enum has the same problem with Frensh and also Russuan. Renaming those touches more call sites and possibly persisted keys, so I'm leaving them for separate work.

Anything else in the project that calls getFrenshType will stop compiling, and those calls need to be found and updated as well. A test should set the current language to French and check that each of the four category methods returns that constant's French string. It should also confirm the Spanish strings are unchanged, since the Spanish parameter is renamed too.